The circle request models, CommunityCategoryRequest among them, declare their return types with an unclear import, io.reactivex.e_2, and call getApi() directly. They should return RxJava's Flowable and use the api property, so the code reads clearly and matches the rest of the module.

Right now getCategories returns e_2<QueryCommunityCategoryBean>. Nothing in the name says what e_2 is. It calls getApi()?.getCommunityCategory(map) and throws a NullPointerException at call time when the API is null. The same pattern runs through the sibling requests: BannerClickRequest2, SortRequest, CommendRequest, InterestRequest and others. Some of them also use an unclear com.google.gson.r where JsonObject is meant. I will switch each import and signature to io.reactivex.Flowable and read the API through Kotlin property syntax, api, in place of getApi().

Behaviour has to stay as it is. The elvis throw, and the !! in SortRequest, still fire eagerly rather than through onError, and the comments should now say "api" to match the code. Renaming only the type is not enough. Callers, and probably CircleApi itself, must agree that these endpoints return Flowable, so those still need a look. A check should confirm the module compiles and that getCategories still throws on a null api.